Signed-out users who sign in for the first time reach onboarding steps the app cannot show. These are entering the name others will see, and waiting while the account is set up. When the core moves onboarding to either step, the onboarding screen has nowhere to go. It should show a proper screen for each step so that first sign-in can be completed.

The onboarding activity builds a Compose NavHost with one route per onboarding step: splash, start, email, government cloud sign-in, PIN and the guest-join flow. Each time the core sends a new model, the activity moves to the route named after that step. The core is gaining two steps, EnterName and Initializing, on OnboardingState. Without a matching composable, navigating to those names has no destination, probably a crash. I will register a route for each, keyed by OnboardingState.EnterName.name and OnboardingState.Initializing.name. I will follow the existing pattern: read currentModel.value so the route recomposes on each new model, then invoke a route object with the activity and onboardingModel. I will also extend the file's header comment.

The route objects EnterNameRoute and InitializingRoute still need to be written. They should wrap EnterNameScreen and InitializingScreen. The enter-name screen enables Next only when the text is non-blank and viewModel.isValidUserName accepts it. It sends the trimmed text. A test should drive the model into each new state and check that the matching screen appears. It should also check that Next stays disabled for a blank or invalid name.